Reading a deflated entry near its end needs pinning down. A read that asks for more bytes than remain should get exactly what is left, and the read after that should report end of stream with -1. Callers that copy or size entries rely on this end-of-stream behaviour, and a wrong count silently corrupts or truncates copies.

The existing test for DeflateInputStream only checks a full readFully of known-length data. That path never asks for more than the stream holds, so it says nothing about the last partial read or the -1 afterwards. Probably the end-of-data handling in the inflater loop is where things go wrong: returning 0, over-reporting the count, or failing to signal the end. I still need to check how the stream reacts once the final block is consumed.

I am adding a focused test. It raw-deflates a short UTF-8 string with nowrap set, so there is no zlib header, matching what the stream expects. It then asks for 100 bytes into a 100-byte buffer and asserts that the returned count equals the text length. It also checks that the bytes match and that a following single-byte read returns -1. A separate test exercises stored blocks followed by back-references, and copy failures now propagate instead of being swallowed. Those paths also depend on the reader reporting counts and the end correctly.